The public static accessor on AppActivity that returns the clipboard manager is misspelled as "getClipboradManager". Callers such as CocosEx and the tests have to repeat the typo. It should be spelled getClipboardManager so the API reads correctly and is easy to find by its natural name.

AppActivity exposes getClipboradManager(), which returns m_ClipboardManager. That field is only set in the activity's setup, after the battery receiver is registered, and a comment there notes that it returns null before that point. CocosEx.ClipboardCopyNow and ClipboardPasteNow call it. So do AppActivityTest and CocosExTest. I'm renaming the method outright rather than keeping the old name as a deprecated alias. The callers I know of are all in this project, and an alias would leave the typo in the API. Every call site has to move together, including the comment in the activity that names the method. Other callers, such as native or JNI code that looks the method up by its string name, probably exist and still need a look, because the compiler won't flag those.

While I'm in CocosEx I'll also tidy two local names. The battery receiver's capitalised local "Action" becomes "action". The opaque "aa" in setOrientation becomes "requestedOrientation". Neither changes behaviour: unmapped values still leave the orientation unchanged. For tests, AppActivityTest should assert that getClipboardManager() is non-null after launch. CocosExTest should keep pinning the behaviour through the renamed accessor: copy and paste round-trip the text, and a non-plain-text clip pastes as an empty string.